When a meditation session starts, the media player prepares and starts playback on a background computation thread. Its playback state changes are then reported from that thread. Stopping playback or requesting new media can release the player while it is still preparing. Preparing and starting should happen on the main thread, so that state changes reach listeners there and the player is never released mid-prepare.

Right now playMediaUri builds a Completable that runs reset and setDataSource on the subscribing thread. It then uses observeOn(Schedulers.computation()), so the blocking prepare and the following play run on a computation thread. Stop and a new media request release the player on the main thread, so they can race with a prepare that is in progress. Any state change that play triggers also reaches the PlaybackInfoListener off the main thread. Failures are only logged, with no state change reported.

The smallest fix is to observe on AndroidSchedulers.mainThread() instead of the computation scheduler. Prepare, play and release then share one thread and are serialized. I will keep the comment in step with this. A test should call playFromMedia with a stubbed listener and pump the main looper. It should then assert that every onPlaybackStateChange arrives on the main looper's thread. I expect that test to sit in MeditationScreensTest.